Tabs do not wire up correctly. When a tab's page is created, its web view client and chrome client are bound to the wrong object on the tab, so the page's requests do not pass through the tab's listener chain, and ad blocking does not apply in tabs. Recycling a page's rect also reads the wrong adapter field, which breaks the pager cast. Tab pages should go through the same chain the ad-block screens configure.

The recycle path in TabViewHolder casts renderer.adapter.pageListener to PagerView.PageChangeHandler, then walks to pager.host and instantiateItem. PagerView now installs pageChangeListener as a PageChangeHandler, and I expect the handler to be reachable through the adapter's surfaceSource rather than pageListener, so I will read it from there. The comment's warning still holds: any other pager type throws ClassCastException, and the handler itself casts to EdgeGesturePager. Building the web view has a similar problem. It hands tab.controller to WebViewClientBridge and ChromeClientBridge, then calls controller.attachWebView. The request chain the ad-block code uses probably lives on tab.storage, so I will pass tab.storage to both bridges and register the new view through storage.onPageDetached. That name is unclear for a registration step, so I need to check what it does.

I will keep setTabId, the setId call and the later null check as they are. A test should build a BrowserWebView with WebViewClientBridge over the tab manager's history, the way TabViewHolder wires it. It should load a page, change rules through the ad-block menu (item 23), and check which requests the client blocks and which it allows.